A coach's profile page only proves that the right name appears. Its live and course tabs are never checked, so a profile could list every coach's lives and courses, or another coach's, and no test would catch it. Each coach's profile should show only that coach's own live sessions and recorded courses on its pager tabs. The test should hold that for two different coaches.

Today eachCoachOpensTheirOwnProfile loops over coach 11 (林教练) and coach 12 (周教练). For each one it builds CoachDetailYActivity with a CoachBean carrying only the id in "key_bean", and waits until coach_name_tv shows the expected name. The ViewPager under R.id.viewPager is never looked at. A profile that loads its live and course lists without filtering by coach, or that reuses one coach's data, would still pass. I want each row of the coach table to also carry that coach's live and course and another coach's live and course: 燃脂直播 / 晨跑热身课 for 林教练, 单车直播 / 单车燃脂骑 for 周教练. The two rows swap these pairs, so each coach serves as the other's negative case.

After the name shows up, I wait for the coach's own live title on the pager's first page, then call setCurrentItem(1). I wait for the coach's course title, then assertNull that neither of the other coach's titles appears anywhere in the pager. I check the negatives only after the positive has loaded, so an empty list cannot pass. The fake server data probably has to tie these lives and courses to their coaches, and that still needs a look. Other tests around it are being adjusted for the same richer fixtures.